The parent-folder picker screen is called `SelmeLixActivity`, and its item fragment and binding carry the same unclear name. Nobody reading the folder, add-folder, add-project or test code can tell what it does. It should be named for its purpose, choosing a parent folder, so callers read clearly.

In `FolderFragment`, the `selectedFolders` observer launches `selectParentLauncher` with `SelmeLixActivity.createIntent(folder, requireActivity())`. `AddFolderFragment` calls the same factory, and `AddProjectFragment` builds an Intent on the class directly. The activity already lives in a `selectparent.parent` package, and its view model is already `SelectParentFolderViewModel`. So the only problems are the odd class name and the item fragment's `selmelix` package, which match nothing around them. I rename the activity to `SelectParentFolderActivity` and follow the existing view model's naming rather than inventing another scheme. Its item fragment becomes `SelectParentFolderItemFragment`, and the two generated bindings follow the renamed layouts.

Behaviour must not change. `createIntent`, the extras key and the "SELECTED_PARENT" result contract stay as they are. Every import and call site has to move together, including the Robolectric `FoldersTest`, which starts the picker, finds the item fragment and casts its binding. The manifest entry and the layout file names probably need renaming too and still need a look. The existing move-folder test should keep passing unchanged apart from the names, which confirms the rename only.